The day-report flow reached from a dispatch detail has no end-to-end test. A caregiver opens all reports, chooses to input the report for 12月04日, confirms, starts the questionnaire, picks an answer such as "吃奶正常", moves to the next page and submits. Afterwards the report list should show "提交时间：2026-12-04". This path needs coverage so that a regression in filing a day report is caught, and the app has to actually complete the flow.

The report tests in ReportJobsTest drive real activities through AppDriver: they open a screen, tap views by id, follow the next started activity and wait for texts to appear. The questionnaire pages sit inside a pager, and the existing tapLabel helper notes that the pager leaves its pages unmeasured. So I can't just look up the answer views. I need to measure and lay out the current fragment's view by hand before searching it for the label or clicking tv_next and tv_submit.

The flow goes from the dispatch detail's tv_look_all to a report list that should contain "12月04日护理报告". From there it is tv_input_report, then a confirm screen with tvSubmit, then a pre-screen with tv_start, then the form activity. I take the form's last fragment in supportFragmentManager as the current page, because the pager hosts its pages as fragments. After I tap next, the submit page is the new last fragment. I add short fixed waits between steps so that fragments can attach.

The assertion I care about is that, after submission, the original reports activity shows "提交时间：2026-12-04". That shows the answer was filed and the list was refreshed, not only that the submit view accepted a click. Other files probably also need to change so the fake backend accepts the submission and returns the submitted timestamp. I still need to check how the list refreshes when it comes back to the front.